The multi-threaded update download splits the file into equal blocks, but the leftover bytes past the last full block are never given to any thread. The downloaded update can come out incomplete, so those trailing bytes need to be fetched too.

Right now each FileDownloadThread gets the range from blockSize * i to (i + 1) * blockSize - 1. When CountLen doesn't divide evenly by the thread count, the bytes past threads.length * blockSize belong to no thread. The progress loop covers for this by seeding downloadedSize with downloadSizeMore, so the counter can reach the total even though nothing ever wrote those bytes. The progress number looks fine while the file stays short or corrupt.

My fix is to have the last thread, where i == threads.length - 1, end at CountLen - 1 and take the remainder with its own block. I prefer this over spawning an extra thread for a tiny tail because the thread array and the finish check stay the same. With the tail actually downloaded, the progress loop has to start downloadedSize at 0, or the remainder gets counted twice. downloadSizeMore is probably now unused and worth a look. A test should use a length that isn't a multiple of the thread count, and also one that is, and check the saved file has exactly CountLen bytes and the reported total equals CountLen.